Taking a photo from the camera buttons fails whenever the shared Pictures folder can't be written, as under scoped storage or without the storage write grant. The camera capture should still open and save its photo without needing any storage permission.

In PhotoMix, launchCamera creates its temporary JPEG with File.createTempFile in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It then hands a FileProvider URI for that file to the ACTION_IMAGE_CAPTURE intent. When the shared Pictures folder is unusable, createTempFile throws and the camera never opens. The same public-directory call appears in the image-file helpers of PreSelectedImageActivity, PhotoMixLand, DoubleFrameActivity, SingleFrameActivity, SelectImageActivity and SinglePortFrameActivity, so all of them need the same fix. Their doc comments still describe the public folder and need updating too.

Switching to getExternalFilesDir(DIRECTORY_PICTURES) keeps the file on external storage under the app's own directory, which needs no permission. Requesting legacy storage or asking for the write permission would still break on newer platforms. I still need to check that the FileProvider paths resource covers the app-specific external files location, probably through an external-files-path entry. If it doesn't, getUriForFile will throw.

A test should make the public Pictures path a plain file so the folder can't be used. It should then tap takePicture in PreSelectedImageActivity and assert that an ACTION_IMAGE_CAPTURE activity is started. Once nothing writes there, PhotoFramesTest no longer needs its ShadowEnvironment workaround for the public folder.